The shared JSON converter provider refers to the Retrofit Gson converter factory through an unreadable name, retrofit2.b.a.a_2.a. It also overrides a method called create. We want it to call the real library API and match the provider contract the rest of the codebase now uses, so it stays readable and compiles consistently.

Right now RetrofitConverterProvider overrides create() and returns retrofit2.b.a.a_2.a(AutoGson.INSTANCE.gson). That looks like Gson converter factory construction, but the name is unclear and can't be checked against the Retrofit API. The sibling MallConverterProvider has the same shape. Across the project, callbacks are moving to readable names like onNext, and Rx calls to concat, map and first. So this provider should call GsonConverterFactory.create with the same AutoGson instance. It should override provide(), which is probably what SingletonProvider now declares, though I still need to confirm that in the base class.

The behaviour has to stay the same. It is still one shared converter backed by AutoGson. Only the naming changes, and I shouldn't touch how AutoGson is configured. MallConverterProvider gets the same edit and keeps using MallGson. A test should check that the provider returns a GsonConverterFactory and that it uses the AutoGson instance.